The home tab fragment and several generated view-binding classes look up their views through a separate `ViewIds` holder. Some reference it as its own class, others as `R.ViewIds`. This split means the view ids are not obviously the ones Android generates from the layouts. It also makes the code hard to trust and keeps builds fragile. All view lookups, ButterKnife annotations and click-handler switch cases should use the standard `R.id` constants directly. The fragment's fields, click routing, grid item clicks and list item binding must keep working exactly as they do now.

Right now TabFragment1 imports `com.lt.jbbx.ViewIds` and uses it everywhere an id is needed. That covers the `@BindView` fields: the pager, tab layout, scroll view, grid, bar layout, search field, banner, address text, hot icon, recycler, `mView` and the VIP image. It also covers the `findViewById` calls in `initView` for the scroll view, the static `mPullToRefreshLayout` and `includeView` inside the inflated bar. The adapter's `convert` reaches `llLayout` and `tvHot` the same way, and so do the `@OnClick` and `@OnItemClick` annotations and the `case` labels in `onClick`. The binding classes for HomeSearchActivity, JoinSupplierActivity and SuccessfulBidActivity do the same thing, but they reach the holder as `R.ViewIds`, either by importing `com.lt.jbbx.R.ViewIds` or by qualifying it inline.

The trouble is that there are two spellings for what should be one set of constants. The Android-generated `R.id` is the source of truth for ids declared in the layouts. An extra holder can only be correct if it stays in step with those layouts, and the mixed spellings suggest it does not cleanly exist in one place. Every reference should point straight at `R.id`, so that a layout id is the same int at the annotation, the lookup and the switch.

I could keep a single holder and just fix the inconsistent imports. That keeps an indirection nothing needs, though, and it risks drift whenever a layout gains an id. Going to `R.id` removes that whole class of mismatch. This module's code already reads `R.layout.index_fragment` and `R.layout.item_index_hot` from the same `R`, so the import is already there.

There are a few edge cases to watch. The `switch` in `onClick` and the annotation arguments both need compile-time constants. `R.id` fields are constant in an application module, so the existing case structure can stay. If any of these classes live in a library module, that still needs a look. In TabFragment1, the simplest edit turns the old `ViewIds` import line into a second `import com.lt.jbbx.R;`. Java accepts an identical duplicate single-type import, so it compiles, but I may as well drop the redundant line. Every id name used here has to exist in the layouts under `R.id`, including `interceptScrollView`, `pullToRefreshLayout`, `includeView` (in `include_bar`), `llLayout` and `tvHot` (in `item_index_hot`), and `searchTextView`. I need to confirm that rather than assume it.

The other binding classes need the same treatment: swap the `R.ViewIds` import for `R` and rewrite each `findRequiredView`, `findRequiredViewAsType` and `castView` id. The descriptive strings such as "field 'mGridView' and method 'onItemClick'" stay untouched. The rest of the project probably has more `ViewIds` uses, and the holder itself should go once nothing refers to it. A search for the name will show what is left.

For verification, the project should build with no remaining reference to `ViewIds`. On device, the home tab should inflate with every bound field non-null. Tapping the search, address and VIP views should reach their respective branches. The grid item click should reach `onItemClick`, and the hot list rows should show their text and open the search activity. The bindings for the three activities should bind without `findRequiredView` throwing for a missing id.